The remote data classes import Gson's SerializedName under aliases whose names are unclear (e45, oa4, JsonField), and the alias differs between files. That makes the JSON mappings hard to read and to search. Every model, starting with DealerInboxMessageData, should use the plain annotation name. The serialized keys and the properties must stay exactly as they are.

DealerInboxMessageData imports com.google.gson.annotations.SerializedName as e45 and annotates all seven properties with @e45. The other inbox models do the same. The account models use JsonField, the AI models use oa4, and IdentityData uses e45. The annotation behaves identically under any alias, so nothing is broken. The aliases just hide what the annotation is, and a search for @SerializedName misses these files. I drop the alias from the import and write @SerializedName on each property.

The JSON keys must not change. "opposite" maps to senderInfo and "latestMessage" maps to lastMessage here, and "randomPassword" maps to nonUserAssignedPassword in AccountData. I only swap the annotation name and keep every string literal and property name as it is. I should also grep for any remaining "as e45", "as oa4" or "as JsonField" imports so none is left behind. A serialization test should parse a sample inbox payload with "opposite" and "latestMessage" and check that they land in senderInfo and lastMessage.